The timer attached to an analytics task currently tells that task to flush its pending events on each tick. What's actually needed is for the timer to signal that the task's post has timed out when it fires. That way a stalled connection gets reported to the task's timeout listener instead of quietly triggering another flush.

Right now `FlushTimerTask.run()` calls `AnalyticsTask.flush(owner)`, and both the class doc and the `owner` field doc describe it as a periodic flusher. But `AnalyticsTask` is built with a `TimeoutListener`, and what this timer should mean is "the post took too long." I'll change `run()` to call a static timeout-reporting entry point on `AnalyticsTask` with `owner`, and update the two doc comments to match. I'm keeping the class name `FlushTimerTask` for now even though it reads oddly, because renaming would touch whoever schedules it.

`run()` executes on the Timer thread, not the caller's thread. So the timeout path in `AnalyticsTask` has to tolerate that. It probably also needs to cope with a post that has already finished, for example by having the timer cancelled on success or by ignoring a late fire. I still need to check that. Any remaining callers of `flush` need a look too. A test should schedule the timer with a short delay and assert that the listener is notified exactly once. It should also check that the listener is not notified when the post completes first.